The build no longer compiles around the beatable-enemies logic. Several types it depends on (the enemy stack, the beatable-enemies holder and the path tile list) now expose fire power, the candidate list and path cost in a different form. The property-style reads no longer resolve. The code needs to build again, and beatable-enemy checks and closest-target selection must behave exactly as before.

`BeatableEnemies` reads three values with Kotlin property syntax: `enemyArmyStack.firePowerForAutoBattle`, `beatableEnemies.allBeatableEnemies` and `pathToClosestTile.mpCost`. Property syntax only works when the owning type offers a getter that Kotlin maps to a property. Those types probably now declare these as plain Kotlin functions, so the property reads fail. The simplest fix is to call `getFirePowerForAutoBattle()`, `getAllBeatableEnemies()` and `getMpCost()` directly. I am not turning those functions into `val`s here. `BattleForceI` goes the other way and its `firePowerForAutoBattle` becomes a `val`. But `army.firePowerForAutoBattle` on `OpArmy` still reads as a property, and callers like `OpPathFinder` already move to `getMpCost()` and `isPathPassable()`. So matching the call form keeps the edit small and consistent.

Nothing else in the logic moves. The beatable test stays `myStrength >= enemyStrength * 0.9f`, so 90 against 100 passes and 89 fails. The closest-tile search still starts at 99999, still uses a strict `mpCost < mpCostToClosestTile`, and still draws candidates from `army.getBeatableEnemies(world)`. Tests should pin the 90%/89% boundary and check that the closest reachable tile is still chosen. Any other callers of these accessors still need a look.